Several view cells, including the purchase option row, refer to app resources through odd import aliases such as IdRes2, ResourceIdsD and StringRes2 in place of the usual R.id, R.layout and R.string. The names are unclear and vary from file to file (drawables appear as ResourceIdsC, dimens as DimenRes2, colours as ColorRes2). That makes the code harder to read, search and review. These references should use the standard, self-explanatory resource class. The rows should look and behave exactly as they do today.

In this purchase row, every resource lookup goes through an alias. The layout passed to BaseEpoxyModel is ResourceIdsD.purchaseCell. The view lookups for selectedIcon, durationText, priceText and licenceDates go through IdRes2. The strings go through StringRes2: noLicenceText, simonSchusterPrice, licenceAfter, licenceBefore, licenceDuration and licenceUnlimited. The code works, but a reader has to scroll up to learn that IdRes2 means com.garvira.android.R.id. A search for "R.string.licenceAfter" also misses this file. The same habit appears in PurchaseItemCell, UserMiniatureModel and NavCellView, with further aliases for drawable, dimen and color.

The simplest fix that the code already points to is to import com.garvira.android.R itself and write R.layout, R.id and R.string at each use. The alias imports all point into that one class, so only the spelling changes. The resolved integer ids stay the same. Nothing in the binding logic changes. That includes the "after > now" check for the start date, the fallback to noLicenceText when the duration is null or cannot be formatted, and the per-store price branches. I leave the PluralResources and ResourceStyles aliases alone in this pass. They stay in this file and in PurchaseItemCell, so the edit stays a narrow rename of the id, layout and string lookups, plus drawable, dimen and color in the other cells. Tidying plurals and style can come later in the same way.

The main thing to watch is a clash with android.R. Once a file imports the app's R, any bare R means the app's class. UserMiniatureModel already writes android.R.color.transparent in full, so that call still resolves to the framework colour. I need to check every touched file for an unqualified import of android.R or any other use of android.R. I also need to check that no local symbol named R would shadow the import. After the old aliases go, any leftover use of IdRes2, StringRes2, ResourceIdsD, ResourceIdsC, DimenRes2 or ColorRes2 in a file would be a compile error. That makes the compiler a complete check for missed spots. The reverse problem also needs a look: an alias import that was removed while still used elsewhere in the same file.

Beyond the cells shown, other files in the project probably use the same aliases. I should sweep the whole module for "import com.garvira.android.R." followed by "as", convert the id, layout, string, drawable, dimen and color forms, and leave plurals and style alone. NavCellView also uses the alias in a default parameter value, so iconTintResId must default to R.color.defaultIconTint. Annotations such as @ColorRes and @StringRes in the same file come from androidx.annotation, not from R, so they need no change.

No runtime behaviour changes, so the main proof is that the project compiles cleanly with no unresolved references. Existing UI or screenshot tests for these rows should pass unchanged. A useful extra check would be a lint or grep rule in the build that rejects aliased imports of the app's R.id, R.layout and R.string. That would stop the obscure names from coming back. If there is a test that inflates PurchaseCell, it should confirm that the layout inflates and that the four views it looks up are found.